The VIP upsell dialog no longer fits the rest of the app. Its view binding, the ids of its close button, buy button and price label, the event tracker call and the preference it passes to the product request all have different names or forms elsewhere now, so the dialog does not build. It needs to work again as before. It should track show, click and close. It should load the products, show the super-VIP yearly price, and hand the buy tap to its listener. Screens such as the skins tab depend on it.

Today the dialog imports `databinding.DialogVipBinding` and wires `ivClose`, `tvBuy` and `tvPrice`. It calls `EventTracker.track(hostContext(), false, name)` for its three events. It requests products with `PayRepo.getProducts("1", FzPref.groupId())`. The layout the dialog should inflate has a differently named binding class, `app.binding.VipDialogBinding`. Its views are `btnClose`, `btnSuperVip` and `tvSuperVipPrice`. The tracker now takes only the event name. The pref the product call needs is probably `FzPref.reportInfoUnionId`. The dialog itself has just moved under `com.welsatec.fz.ui.dialog`, and `BaseDialogFragment` now provides `hostContext()` and `addDisposable`, which this file already relies on.

I import the new binding with an alias to the old name, `DialogVipBinding`. That way the binding property and inflation code elsewhere in the file can stay as they are, and I don't have to touch every reference. The behaviour stays the same. The show event is still tracked on every view creation, not once per instance. The buy button keeps its `DebouncedClickListener`, tracks the click, invokes `clickListener` and dismisses with state loss allowed. Close tracks and dismisses. The subscription still goes through `addDisposable`, so a late answer is dropped once the dialog is destroyed. Only a product with `memberType == 4` sets the price text. If none arrives, the label keeps whatever the layout gives it. `FaceMainFragment` now sets `clickListener` directly and starts the member screen from `vipDialog.hostContext()`, so that property must stay public.

A test should open the dialog and check three things: the show event is recorded, tapping close records the close event and dismisses, and tapping the super-VIP button records the click, runs the listener once and dismisses. It should also check that the product request carries "1" and the union id. With a stubbed product of type 4 and price 30, the price label should read "¥30/年".